The view holder constructors are cluttered with throwaway locals and explicit casts around each findViewById lookup, which makes the binding code noisy and harder to read. They should assign lookups directly to fields or typed locals, with no change in behaviour.

In DefinitionActionsHolder's constructor, every lookup goes through a throwaway local. The definition TextView is fetched into textView and then copied to definitionText. Each ImageButton is fetched as a plain View and cast by hand. findViewById is generic, so it can infer the target type straight from the assignment, and those intermediates add nothing. I am assigning definitionText directly and declaring listenButton and webLookupButton as ImageButton at the lookup. The null checks stay exactly as they are, because the layout may omit either button. The early return when webLookupButton is null still skips only the web-lookup wiring. currentText still starts as "".

The same cleanup applies to the sibling holders. DefinitionTextHolder's setMovementMethod call should go through this.definitionText, since the local disappears. TipCardHolder gets the same direct-assignment treatment. Nothing observable changes, so no new test is needed. The existing tests for tapping listen and web lookup, including before any bind, should keep passing.